The weather page fragment raises IDE and lint warnings for redundant code. A local variable is created only to be returned on the next line, and another only to be passed straight to a text setter. Two casts repeat a type the value already has: the ad container view and the activity's config access. The warnings clutter inspection results and hide real problems. The fragment should read cleanly with no change in behaviour.

The fragment has four spots the inspector flags. The gold-record insert stores the result of activity.DbInsert("gold", values) in rs and then returns rs. The air-quality text is built into a local named AIR and then passed to vAri.setText. The ad container is cast to FrameLayout when assigned from findView(R.id.me_ad_parent). The config is read through ((BaseActivity) activity).configBean. The casts are flagged as redundant, which means findView probably returns a generic type that infers to the FrameLayout field, and activity is probably already typed as BaseActivity or a subclass. I need to confirm both before dropping the casts, because if findView returned plain View, removing the cast would not compile.

The fix is to inline the two locals and remove the two casts, and nothing else. The else branch that returns 0, the aqi text format (aqi() plus a space plus the truncated chn number), and the configBean null checks all stay as they are. I considered going further, such as replacing the deprecated getResources().getDrawable call next to the aqi text. That would change behaviour on some API levels, so it belongs in separate work. Nothing outside this file needs to change. A test would only confirm unchanged behaviour: the insert still returns the database row result, the aqi label text is identical, and the ad container and config are still resolved.